The print dialog's incoming document parameter is called `doc0`. The name reads like a leftover placeholder and says nothing about its role. The same vague naming shows up in other places: the user reset and delete dialog state, the recent-documents row composable, the serial-endpoint probe flag, and the create-document argument in the repository. I want these renamed to plain, descriptive names so readers can follow the print dialog and its neighbours without guessing. Nothing the user sees should change: printing, the e-invoice refresh and the template lookup must work exactly as they do now.

Today `PrintDialog` takes the caller's `SalesDoc` as `doc0`. It seeds `livingDocS` from it with a plain `remember`. One `LaunchedEffect`, keyed on `doc0.docNo`, refreshes the e-invoice link through `container.repository.refreshEInvoice`. It does this only for an uploaded, non-RECEIPT doc with a non-blank docNo other than "CS-TEST", when demo mode is off and the link is blank. A second `LaunchedEffect`, keyed on `doc0.docType` and `canFetchAc`, looks up report templates for RECEIPTs. The "0" suffix suggests there was once a competing `doc`, but the body works with `livingDoc` and `effectiveDoc`. So I can rename the parameter to `doc` throughout the function, including the comment that contrasts it with `livingDoc`.

The main risk is shadowing. Before renaming I need to check that nothing further down `PrintDialog` declares a local or lambda parameter called `doc`. If something does, a later reference could silently bind to the parameter instead, or the other way round. The compiler would only warn about that, not fail. I also need to check every call site. Any caller passing `doc0 = ...` as a named argument will stop compiling and must switch to `doc =`. Positional callers are unaffected.

Since this is about names, I'm treating the related spots the same way rather than just `doc0`. `createDoc`'s argument becomes `incoming`, because the body already builds a local `doc` from it. Reusing `doc` there would clash. The serial probe result is a boolean stored in `MasterData`, and `resolveSerials` sounds like an action, so `serialSupported` fits it better. In `GatewaySalesRepository`, `had` becomes `imageBase64`. The private `post` helper's second parameter, currently `docTypeCode`, gets a new name. Its callers and body still need a look to confirm the new name matches what is actually passed in. The lowercase `row` composable becomes `RecentDocRow`, and the call in `HomeScreen` changes with it. `resetId` and `delId` in `UsersScreen` hold an `AppUser`, not an id, so they become `resetUser` and `deleteUser`.

Behaviour must stay identical. The effect keys still read the same properties, the refresh conditions are unchanged, and `livingDoc` is still only replaced on success. A successful build is the main check. Any existing UI test of the print dialog should still pass. It should pin down three things: an uploaded invoice with a blank link triggers exactly one refresh, a RECEIPT triggers none, and the RECEIPT template lookup still runs once `canFetchAc` is true.